The search page has no "recently received" section header for photos coming in from the camera. Users who have not turned on the receive-as-you-shoot option get no sign that new photos will show up there, so the area looks empty or broken. The page needs a compact header row: a small camera icon, the title "最近接收", and a one-line muted hint saying new photos will appear here once that option is turned on. It should match the app's existing colors and typography and stay readable on narrow screens.

SearchPageLambda implements qv0 and switches on an integer case to decide which composable fragment to emit. Each case casts obj to Composer and obj2 to the changed mask, calls R to decide whether to render, and otherwise calls U to skip. Cases up to 3 and from 5 on already exist, so the header can go in as case 4, which is probably the index the page uses for this slot. I still need to check where the lambda is created with that index; that is in other files.

For the row I'll use the same layout-node emission the neighbouring cases use rather than a new helper. That means a horizontal policy from qe2.a with an 8dp spaced arrangement and the y1.p vertical alignment, then the usual steps. Read the compound hash and the locals, call c0, and create the node with k(applier) when S is set or reuse it with l0 otherwise. Set the measure policy, locals and modifier through tu1.L. The platformDefaults setter via vq0.p should run only on the first pass or when the stored hash differs, and the row closes with p(true). Padding is 12 by 10 on the fill modifier.

Inside, the icon is CameraUiKt.getPhotoCameraIcon at 20dp, tinted with the muted AppColors field s from l40.a. Then comes the title in typography style i, and then the hint in style l with the same muted color. On narrow screens the hint must not push the title out. So I give it a LayoutWeightElement of 1 with fill true, so it takes only the leftover width, and pass maxLines 1 with what is probably ellipsis overflow (the 2 argument). The title stays unweighted so it keeps its natural width. The flag values 432, 6 and 24960 follow the masks other qx2.b and fz0.a calls use, but they need a cross-check against the parameters being passed.

A test should pin down that case 4 renders the icon, the title and the hint in one row. On a narrow width the hint should truncate to one line while the title stays whole. When R returns false, nothing should be emitted.